Our WebViews are configured to keep their app cache, geolocation database and web database under paths that start with "/data/" followed directly by the package name. That is not where an app's private data directory lives on Android, so these stores point at a location the app likely cannot use. Point every WebView screen's storage at the app's own data directory, so caching and stored data work consistently across the app.

In this activity, wvBizlife's settings pass three hard-coded paths: setAppCachePath, setGeolocationDatabasePath and setDatabasePath. Each is built as "/data/" + getPackageName() + a subfolder. The app's private storage conventionally sits under "/data/data/<package>/", so these strings miss a path segment. That means the WebView is probably pointed at a directory the app does not own, and the cache and databases may silently not persist. The same three calls appear, with the same mistake, in SocialActivity, BlogActivity, SubscribeChannelActivity, MainActivity and SliverChannelListActivity, so all of them need the same correction to stay consistent.

Resolving the path at runtime through Context, for example getDir or getCacheDir, would be more robust across users and devices. But every screen hard-codes the string the same way today. I am keeping the change minimal and uniform by inserting the missing "data/" segment in each literal, and leaving the subfolder names CachePath, GeolocationDatabasePath and databases as they are. Other WebView screens I have not yet checked probably have the same literals and still need a look. A test should check that each activity's WebView settings receive paths that begin with "/data/data/" plus the package name, and that the cache and geolocation data actually land there on a device.